Every place that builds an API client passes its own hard-coded timeout of 60 seconds, written sometimes as 60 and sometimes as 60L. The timeout should be defined once and shared, so it stays consistent and can be tuned in a single place.

Today FirstScreenInteractor.searchCompany builds CompanySearchApi with timeOutSeconds = 60. The same literal appears at every apiBuilder.build call: login, kiosk setup, locations, biometrics sync, fingerprint delete and enroll, terms of service, and the consent lookup in PunchGenerator. Some call sites write 60 and others 60L. That mix probably compiles because the parameter is a Long, but it means a future timeout change would touch many files and could easily miss one.

I'll add a shared DEFAULT_TIMEOUT_SECONDS to the existing co.velrevel.app.kiosk.utils.Constants and import it where it's used. The value stays 60, so behaviour does not change. Its type must fit the build parameter. I'm choosing a shared constant over a default argument on build so that every call site still states the timeout explicitly. I'll grep for any remaining literal 60 passed to build. A test can assert that the constant equals 60 and that search requests still use it.